Toggling a history entry's favorite flag gives no sign when the database write fails. The failure is swallowed and the screen goes ahead as though the new flag was saved. A failed save should instead show the user that the change was not saved.

Right now the code-0 path of HistoryUpdateTask calls historyDao.updateFavorite with the entry id and the new flag. It catches any RuntimeException and ignores it, then always posts a DispatchRunnable carrying the flag through TranslationRepository. So when the write fails, the UI is probably updated as if it worked, and the user believes the favorite was stored. HistoryTask has the same silent catch around clearAll. I'm handling both together by giving HistoryTask a code 5 that shows history_hint_save_failed.

In the catch block I'll post HistoryTask with code 5 and return early, so no DispatchRunnable goes out on failure. I'm reusing HistoryTask's code 5 instead of adding a new failure code to DispatchRunnable, so both failures share one message. HistoryTask's default branch currently takes every code above 3. Code 5 therefore needs its own case, or it would show the "cleared" message. The profile path (code 1) stays as it is. A test should check that a throwing updateFavorite posts only the failure task, and that a successful update still posts the DispatchRunnable with the flag.